When a regular web view page is closed while a transparent web view page is still open, the shared "transparent web view showing" state is cleared anyway. Other code then wrongly believes no transparent page is showing. Closing a page should only clear that state if that page is the one that set it.

Right now onDestroy in JPWebViewActivity always sets ReadyEventManager.isShowingTransparentWebView to false. That state is a static flag shared across all instances. The only place it is set to true is the branch that configures a transparent page, the one that also turns off the progress bar and pull-to-refresh. So if a normal web view activity sits under or beside a transparent one and gets destroyed first, it wipes the flag while the transparent page is still on screen. Whatever reads that flag in ReadyEventManager probably then acts as if nothing transparent is showing.

My fix is a per-instance boolean that I set in the same spot that sets the static flag to true. onDestroy will clear the static flag only when this boolean is set. A counter would handle several transparent pages at once. But the flag is a plain boolean, and stacking transparent pages seems unlikely, so I'll keep it minimal. A test should destroy a non-transparent instance while a transparent one is alive and check that the flag stays true. It should also check that destroying the transparent instance clears the flag.